The cash-more dialogs test covers only the exit dialog and the cash box guide. It should also cover the notify guide shown when the dashboard opens and the pop-pop box's overlay-permission dialog and guide. The shared state these tests set must be cleared afterward, so that tests do not leak into each other.

The teardown of CashMoreDialogsTest currently resets PrefRepository values such as usePopPopBox, popUnitID and ageVerified. It also resets WorkManager and closes the server. The new scenarios need the cash box, the pop-pop box and the attendance box to be available, and probably a non-zero cash value, which are set through AppDataStore. Those are process-wide singletons, so whatever one test sets survives into the next one under Robolectric. A dialog could then appear or stay hidden depending on the order the tests run in. I am therefore resetting AppDataStore.CashBox, PopPopBox and AttendanceBox isAvailable to false and calling AppDataStore.Cash.updateValue(0) in the same teardown.

Resetting in teardown rather than at the start of each test keeps one cleanup place next to the existing PrefRepository resets. The class doc comment should also describe the new coverage: the notify guide on opening the dashboard and the overlay-permission dialog and guide. The tests should check that each guide turns the notification bar on or asks for the overlay permission as described.